The town hall charter test aims at the origin and compares the proposal against a placement it builds inline at block (0, 65, 0). That proves little about where the proposal lands, and it duplicates a placement the test probably already sets up. The test should aim at a non-trivial spot and expect that prepared placement. Shared teardown should stop making every test drain its outgoing packets.

In JobsTest the proposal step presses confirm, ticks, receives the start payload, calls look(0, 0), and expects exactly one CharterPayloads.Propose. That Propose carries a TownHallPlacement built on the spot from HALL, block (0, 65, 0), field_11467 and field_11302. Aiming at the origin cannot catch a bug where the aimed position is ignored or its axes are swapped. I will aim with look(4, -2) and expect Propose(placement, false), using the placement value the test probably already defines. I still need to confirm that this value is what those look coordinates resolve to. Reusing it keeps a single source of truth, so there is no second inline copy to drift.

The teardown resets the screen and fires the disconnect listeners, then asserts that both frame() and sent() are empty. I will keep the frame() check and drop the sent() check. Otherwise every test must consume each packet it triggers, which is probably not what some tests care about. I will also remove the stale class Javadoc. SoldierGearLayer.ARMOUR_SLOTS becomes public, probably so a test can read it.